The YouTube player screen drives the player through method calls whose names say nothing, such as `k(false)`, `j(...)`, `F(false)` and `o()`. Nobody can tell from reading it what the screen configures. The screen should read plainly against the player library's public, named API and keep the same behaviour:
- manual initialization, tied to the activity lifecycle;
- only the play/pause control visible;
- the video starting at second 0;
- the player released on destroy.

Today `playVideo` calls `playerView.k(false)`, `lifecycle.a(playerView)` and `playerView.j(listener)`. Inside `onReady` it calls eight single-letter boolean setters on `DefaultPlayerUiController`, passes `v()` to `setCustomPlayerUi`, and starts playback with `youTubePlayer.d(videoId, 0f)`. `onDestroy` calls `playerView.o()`. The names are unclear, but the surrounding comments and arguments show the intent. The code turns off automatic initialization, registers the view as a lifecycle observer, initializes with a listener, toggles controls, installs the controller's root view, plays from second 0 and releases the view. I'm mapping each call to the library's named equivalent (`enableAutomaticInitialization`, `addObserver`, `initialize`, `showFullscreenButton` and so on, `rootView`, `loadVideo`, `release`) rather than wrapping the opaque calls in helpers, because that would only hide the problem.

The risky part is the controller setters. Every one must map to the right control, so that only `showPlayPauseButton(true)` stays on. Here the video should start playing, so I use `loadVideo`. The thank-you draft screen maps its own call to `cueVideo` instead, and I keep that distinction. The automatic-initialization flag must still be set before the observer is added. `youTubePlayer` remains unset until `onReady`. The draft screen gets the same treatment, including `getAdapter()`. Other callers still need a look. A test should check that only play/pause shows, playback begins at 0, and `release` runs on destroy.